The attention list crashes when it hits an item whose view type is outside the handled set. This includes the 0 that getItemViewType can return. Any such item should show as a plain text dynamic instead of crashing, so that one unknown or malformed feed entry cannot take down the whole screen.

Right now onCreateViewHolder in LanmeLorAttentionAdapter starts with viewHolder set to null. It fills it in only for view types 1 to 3, which follow dynamicType, and for 5, which is a published article. Every other value leaves it null, and that includes the 0 that getItemViewType returns. The comment already says the cast further down then fails, so the crash is certain for those items. Adding a separate null check would only move the failure somewhere else. The adapter still has to return a holder, so the honest fix is to choose a layout for unknown types.

The pure text dynamic layout with BaseLanmeLorDynamicViewHolder is the least demanding choice, and it already serves case 1. I'll put default on the same branch as case 1 rather than copying the inflation code. I'll also update the comment, since it would be wrong afterwards. I still need to check that the bind path copes with items of type 0 handed to this holder, because their fields are probably sparse. A test should confirm that view types 0 and some arbitrary value such as 7 produce a BaseLanmeLorDynamicViewHolder and do not throw.